SpacingItemDecoration currently calls RecyclerView internals through short, unclear names: f() on the view holder, b() on the state, a raw field M on GridLayoutManager, and p() and q() on LinearLayoutManager. The comment in the linear branch even describes behaviour in terms of "p()" and "q()". This makes the spacing logic hard to read and review, and it breaks as soon as those members change. The decoration should use the public, descriptive RecyclerView API, with the same spacing behaviour, so the code is readable and maintainable.

In getItemOffsets, both the grid branch and the linear branch read the item's position with viewHolder.f() and the item count with state.b(). The grid branch reads the span count straight from the field gridLayoutManager.M. The linear branch picks its layout from linearLayoutManager.p() and q(), and its comment repeats those names. The arithmetic around these calls is fine: the remainder, the rounded-up rowCount, and the last-item checks against itemCount - 1. The only trouble is that nobody can tell from the names what is being asked for.

I'm mapping each call to its public counterpart: getAdapterPosition(), getItemCount(), getSpanCount(), canScrollHorizontally() and canScrollVertically(). In the linear branch, the horizontal case adds right spacing only on the last item and bottom spacing always. The vertical case adds right always and bottom only on the last item. That only makes sense if p() is the horizontal check and q() the vertical one, so I keep that order and reword the comment in those terms. Using the accessor instead of the M field also stops relying on a field's layout.

There are edge cases I leave alone. A spanCount of 0 still throws in the modulo, as the existing comment warns. getAdapterPosition can return NO_POSITION while a change is pending, and that is worth a look but is not part of this change. The other changed files probably need the same renaming, and I should check them for consistency.

Tests should pin the offsets: a three-span grid with 7 items, plus horizontal and vertical linear lists, checking the last item's right and bottom values.